Toast messages across the app are shown through com.zalvara.common.util.ToastUtils2, while the common library also offers ToastUtils. Call sites such as H5WebViewActivity's loading toast should all go through ToastUtils, so the app has one toast helper and behaves the same everywhere.

In H5WebViewActivity the WebChromeClient progress callback shows a toast with the R.string.loading resource when newProgress is below 100. It does this through ToastUtils2.getInstance().showToast(context, resId, true). Many other classes use the same helper: activities, fragments, adapters, click listeners and upload callbacks, with both string resources and literal strings. I want every call site on ToastUtils, which lives in the same com.zalvara.common.util package. I am assuming ToastUtils has a getInstance() and showToast overloads that take a Context plus either a resource id or a String, and a boolean. I still need to check that this holds and that its boolean means the same thing as in ToastUtils2.

The change itself is a rename of the import and the calls. Arguments stay as they are, and so does the newProgress < 100 condition. SubmitInvoiceActivity uses the fully qualified name, so I change it in place rather than through an import. After that I need to search the whole project for any remaining ToastUtils2 references before deciding whether the class can go. A test or manual check should confirm that the loading toast still appears while a page loads, and that resource-id and String messages show the same text and duration as before.